The order-notification message screen doesn't build. Its view bindings point at an id container that isn't the app's R.id. Its pull-to-refresh listener, the refresh-complete call, the join-group confirmation dialog and the RxJava thread selection all call members with short, unclear names (a, b, f, C, a1, K0, V0, h1, c(), b()) that the libraries don't document. I want the screen to build and behave as intended, using the real, readable library API. Pull-down should reload, pull-up should load more, the spinner should stop, the dialog should confirm or cancel, and network calls should run off the main thread.

The activity binds its list and the seven ViewHolder fields with @BindView(R.ViewIds.…). Everywhere else the project's ids are probably plain R.id constants. The ViewHolder_ViewBinding class reads the same R.ViewIds names, so the two have to move together. Otherwise the annotations and the lookups disagree and the bind fails at runtime. I'll point every binding at R.id and keep the id names themselves, including the misspelled ll_item_deatil, because that is what the layout uses.

The refresh listener is an anonymous PullToRefreshBase.OnRefreshListener2<ListView>, but it overrides methods called a and b. Those are not the interface's callbacks, so the @Override annotations can't hold. The comment already says what they do: pull-down calls CheckFirstRequest(1) to reload from page one, and pull-up calls CheckFirstRequest(2) for the next page. That maps a to onPullDownToRefresh and b to onPullUpToRefresh. GuessYouLikeActivity has the same mismatch with the same meaning, so I'll fix it the same way. The f() call on the list in both onNext handlers is what stops the refresh indicator, so it becomes onRefreshComplete(). If that call is wrong, the spinner never clears.

The join-group dialog is where a careless mapping would really hurt. C takes the String dialog_str, so it is content with a CharSequence and not the resource overload. a1 and K0 take the confirm and cancel strings, which makes them positiveText and negativeText. V0 carries the callback that calls applyJoinGroup. In ShortVideoPublishActivity, the V0 callback runs on the positive button and T0 on the negative one. So V0 has to be onPositive here too. If I swapped them, tapping cancel would join the group. h1 ends the chain and becomes show().

For threading, Schedulers.c() and AndroidSchedulers.b() become Schedulers.io() and AndroidSchedulers.mainThread(). This covers applyJoinGroup, the nested joinGroup and deleteNotify. The subscribers touch adapters and views in onNext, so delivery must land on the main thread and the request must not run there. BaseActivity's shared bindLifecycle helper gets the same io() fix, so requests that go through compose stay consistent with these direct calls.

I could instead keep the short names working with a small alias layer: an R.ViewIds holder, plus wrapper methods on the builder and listener. I'd rather not. It would make the unclear names permanent and hide which library call each one is. It also gets in the way of ButterKnife's binding code, which expects real id constants. Calling the documented API directly reads better and fails loudly at compile time if a version changes.

The same sweep also touches the ViewHolder binding class, GuessYouLikeActivity, ShortVideoPublishActivity and BaseActivity, and other files probably need it too. I'll search the project for the remaining short calls before calling this done. For verification, the module has to compile. On a device, pulling down should request page one and pulling up the next page, and the indicator should stop once a response arrives. The join dialog's confirm button should start applyJoinGroup, and cancel should do nothing. Deleting a notification should update the list without a main-thread violation. Every ViewHolder field should bind without ButterKnife's required-view exception.